A scheduled update of a project list should check the links of every project in the list, one after another. Nothing in the tests covers this today. On an install with no stored login, the program also never sets a current user. The update tracker and the window title both name the user, so the unattended path probably breaks or shows nothing there. Such a single-user install should run as the administrator. A scheduled update of several projects should then leave each project with its links checked and counted. A test should keep this working.

When the storage loads its preferences, it reads the last user's login and password. If both are present, it calls setProjectOwner with them. If either is missing, it does nothing, so the application has no current user and no access group. The update tracker and the window title both name the user. On a plain single-user install with no saved login, a scheduled list update probably has nothing to report under. I want that case to mean "the one user, the administrator". In the else branch I will set AbstractApplication's user to UserProfile.GetAdministratorDefault() and its access group to AccessGroup.GetAdminDefault(), with a short comment saying why.

I could instead set a user inside the test only. But a real user with no stored login hits the same gap, and the test should exercise what the program does on its own. So the default belongs in the storage, where the login is decided. A stored login still wins, because that branch stays as it is.

For coverage I am adding a test to the window test class. It starts a small HttpServer on 127.0.0.1 with port 0, so it never clashes with a fixed port. The server answers every path with a page holding one link to example.com, and the link text is the path without its leading slash. I serve each project's page under its folder name, so the two pages are easy to tell apart. The list is a ProjectList named "Both" holding the existing project and a second one opened as "other". The second project needs example.com added as a target domain. Each project gets a referrer pointing at its page, dated today's Julian day. Each is then added to the list through a ProjectListElement built from the storage's project info.

The test then calls Application.UpdateProjectList with the list and a CronScheduler for "Both". Of the boolean options, I set only the one I take to be the link check. The afterwards check pins the real outcome: for each project, loading the link set for today and counting links to example.com gives a total of exactly 1. That shows both projects were visited and that each found its single link, without double counting. The server stops in a finally block so a failure does not leave it running.

The tests run in a fixed order, and the last one deletes the project. The new test has to run before that, so it takes @Order(3). The keyword import test moves to 4 and the deletion test to 5. I am also adding the imports the test needs (CronScheduler, ProjectList, ProjectListElement, SearchCriteria and HashSet). The raw HashSet passed to the ProjectList constructor matches how that constructor is probably used elsewhere, though I should confirm its expected type.